The binding class for the automatic-planning search-first screen exposes only the map-area views: distance text, the bottom marker, the playback layout, the progress bar and the top and bottom place labels. The activity also needs to work with the back button, title, save action, swap control, walk/drive mode toggles and the latitude/longitude readouts. Today it has no typed, non-null handle to any of these. The binding should expose them the same way it exposes the existing views, so the screen can wire them up reliably.

Right now ActivityAutomaticPlanningSearchFirstBinding is an abstract ViewDataBinding that declares @NonNull final fields for the views the code reads. The constructor takes each one after the binding component and root, and assigns it. The header controls and the coordinate and travel-mode texts are missing, so the activity can't reach them through the binding. The sibling planning bindings (main, add points, measurement, detailed history) have the same gap, so I'm filling it across all of them the same way. The manual-planning binding gains the latitude/longitude texts too.

I'll keep the existing pattern rather than have callers use findViewById on the root. That means new @NonNull public final fields: ivBack and ivSwap as ImageView; tvTitle, tvSave, tvWalk, tvDrive, tvLatitude and tvLongitude as ThemeTextView. I'll append them as constructor parameters after tvTopPlace and assign them in the same order. Appending keeps the existing argument positions stable. ImageView and ThemeTextView are already used by existing fields, so this file needs no new imports.

The constructor signature changes, so the concrete subclass that locates views and calls super has to pass eight more arguments, in exactly this order. The matching layout also probably needs views with corresponding ids, or the non-null contract breaks. Both still need a look. A test should inflate the screen and check that each new field is non-null and is the view the layout id names. A swapped pair, such as walk/drive or latitude/longitude, would compile silently, so the test should pin down the mapping as well.